Two bridge calls into the ad's JavaScript misbehave. VPAID event subscription names a bridge object whose capitalization doesn't match the lowercase naming the other calls use. The size-change notification sends a pixel rectangle instead of the ad's size in density-independent units. Ads probably miss VPAID events and see wrong sizes.

subscribeVpaidEvents injects "vpaidBridge.subscribe()". Every other call here targets a lowercase object such as mraidbridge, so the camel-cased name is probably not defined in the page. The call would then throw, and no VPAID listeners get registered. I am matching the lowercase naming and leaving the unused vpaidBridge parameter as it is, since the comment says the name is ignored. I still need to check that the injected bridge script defines vpaidbridge with a subscribe method.

In the same notification block, setCurrentPosition and setDefaultPosition receive dip rects. notifySizeChangeEvent, though, gets stringifyRect(getCurrentAdRect()), which is a full rectangle in physical pixels. The size-change event should carry only width and height, in the same dip units as the rest. So I will pass stringifySize(getCurrentAdRectDips()) and not just switch to the dip rect. I need to confirm that notifySizeChangeEvent on the JS side expects a size, not a rect. Tests should check the exact injected strings for both calls, using a density other than 1 so that pixels and dips differ.